SealInfo doesn't build because its DB_CREATOR field declares a creator type that SealInfoDbCreator doesn't implement. It should declare the same creator interface its creator class implements, so SealInfo compiles and can be stored in the database cache like the other cached models.

SealInfo declares DB_CREATOR as DbCacheData.DbCreator<SealInfo>, the nested form. SealInfoDbCreator implements DbCacheData$DbCreator<SealInfo>, a separately imported type. As far as I can tell these are not the same type, so the assignment probably fails to compile. I could make the creator implement the nested form instead. But every other creator I'm touching (GeoCacheRecord, PoiListCacheRecord, GiftItemTypeCacheData, BusinessExpressionData) will implement DbCacheData$DbCreator, and the cache layer probably expects that type. So I'll declare the field with DbCacheData$DbCreator and import it. The DbCacheData import stays because SealInfo still extends it.

The same field change applies to SealGroup, BusinessExpressionData and BusinessAdaptVideoData. The creators also need their methods named the way the interface names them: getStructure and createFromCursor, not getStructures and fromCursor. SealInfoDbCreator needs both renames, and the code that calls these methods still needs checking. A test should confirm that SealInfo compiles and that DB_CREATOR is a DbCacheData$DbCreator. It should also write a SealInfo and read it back through createFromCursor, checking that the columns id, sid, gid, datas, lut and st come back matching.